Views in this code, such as the auth-code image dialog, look up layouts, ids, drawables and styles through an indirection object, AppResources, instead of the module's generated R class. The lookups should use R directly, so references resolve at compile time in a standard way and unused resources are easier to track down.

Right now AuthCodeImageDialog gets its layout from AppResources.LayoutRes2.dlg_auth_code_image and finds ivQRCode and tvSave through AppResources.IdRes2. Other dialogs and fragments do the same through nested holders such as LayoutRes2, IdRes2, DrawableRes2 and StyleRes2. This extra layer adds nothing that R does not already give, and it ties these classes to app.config. I am switching every reference to com.prilanor.android.lite.R and replacing the import. I keep AppResources itself for now, because other callers may still depend on it and that needs a separate look.

The edit is mechanical: the same resource names under R.layout, R.id, R.drawable and R.style. The real risk is a name that exists in AppResources but not under the lite module's R, or a value that AppResources remaps. The compiler will catch missing names, and I should spot-check that the ids map one to one. After the change, the layout must still inflate and the QR image and save button must still be found.